The chip row that picks the maximum answer size is hard to follow. The class stores the current value as `kind` and the selection callback as `content`, and its locals have names like `value`, `align`, `callback2` and `callback4`. Someone reading it cannot tell that it shows an automatic option plus one chip per allowed answer size, or that the callback sets that limit. I want the fields, constructor parameters, locals and the leading button's label reference to say what they mean, and the class comment to match. Rendering, selection and recomposition must behave exactly as they do now.

Today `ChipRowContent` is a `Function3` used as FlowRow content. It holds an int `kind` and a `Function1` called `content`. On composition it marks the leading `ActionButton` as selected when `kind` is 0. It remembers an `OptionSelectHandler(17, content)` as that button's click handler and labels the button with `MainComposableCache.MainRowCacheF`. Then it walks `PelsatroSettings.validAlignments` and emits one `ActionButton` per entry. Each chip is selected when its value equals `kind`, its click handler is a remembered `InvokeCallbackAction(content, align, 1)`, and its label is an `IndexedTextLambda(align, 1)`.

The logic is fine; the trouble is the vocabulary. `kind` is really the current maximum answer size, and `content` is not content at all but the handler run when the user picks a size. The loop variable `align` is read from a list called `validAlignments`, yet in this row it acts as an answer size. The leading button's label constant has a name that says nothing about its role as the "auto" choice. I'll rename the fields to `maxAnswer` and `onMaxAnswerSelected`, and give the constructor parameters the same names. Locals become `current`, `onSelect`, `changedHandler`, `onDefaultClick`, `answerSize`, `chipSelected`, `changedChip`, `rememberedChip`, `chipCallback` and `onChipClick`, and the comments are updated to use the new words. I'll leave `PelsatroSettings.validAlignments` alone here, because renaming a shared settings list is a wider decision than this row. Renaming it would also touch callers I'd have to check first.

The label reference reaches outside this file. Pointing it at `MainComposableCache.MaxAnswerAutoLabel` means the constant has to be renamed where it is declared. Every other use of `MainRowCacheF` probably needs updating at the same time, and I still need to check which other places use it. Because the fields are public, any code that reads `kind` or `content` directly would break too. Most likely only the constructor is called, positionally, but I should search before assuming that. Nearby composables are getting the same treatment, for example `showSystemApps`/`query` and `connected`/`onConnect`, so this fits the same cleanup.

I must not alter anything the Compose runtime depends on. The replace-group keys 1376437952 and 1622808099 stay, as do the lambda key -1145124596, the `$changed` values 384 and 54, and the skip check `(changed & 17) == 16`. The remember logic also stays as it is. The default handler is rebuilt only when `changedInstance` reports a new callback or the slot holds `ComposeNodes.Empty`. Each chip keys on both the callback instance and its own size, because its handler captures that size. Reordering any of these calls would shift slot positions, so I'll rename in place without moving statements.

One existing quirk remains and the comment keeps warning about it. If `validAlignments` ever contained 0, that chip and the leading button would both appear selected. I'm not changing that behavior in a rename, but the comment should still describe it accurately under the new names.

A test should fix the behavior that is meant to stay the same. With `maxAnswer` set to 0, only the leading button is selected. With a value from `validAlignments`, exactly that chip is selected. Clicking a chip calls `onMaxAnswerSelected` with that chip's size. Clicking the leading button calls the handler through `OptionSelectHandler`, and I'd confirm which argument it passes rather than guess. Recomposing with the same callback instance should reuse the remembered handlers, and passing a new instance should replace them.